The ad engine no longer builds because the mapping from the server's config DTO to the domain `AdEngineConfig` still uses the old argument names, which no longer match the domain model. The background campaign-eligibility poller also needs its sync interval in the type WorkManager expects. I want the config mapping and the poller to compile against the current domain names without changing behaviour: every server field should reach the same setting as before, and the old defaults should apply when a field is missing. Until this is fixed, no server-driven ad config reaches the engine.

The `toDomain`-style mapping in `AdEngineConfigDto` builds `AdEngineConfig` with named arguments. Those names are out of date. The poller already reads `AdEngine.config?.campaignEligibilityConfig` and its `bgSyncFrequencyInMinutes`, so the domain side clearly uses names like `campaignEligibilityConfig`. The mapping still passes `campaignSyncConfig` and `sdkBackgroundRefreshIntervalInMinutes`. The other arguments probably drifted the same way: `viewabilityMeasureConfig`, `placementsConfig`, `publicEncryptionKey`, `enableCompression`, `errorCodeConfig`, `appsOnDeviceConfig`, `externalVideoMinimumAutoplayPercentageConfig` and `adCtaPageTimeSpentTimeoutInMs`. Inside the fallback `CampaignEligibilityConfig`, the fields become `fgSyncFrequencyInMinutes`, `bgSyncFrequencyInMinutes`, `trackCreations` and `url`. I'll confirm each name against the entity classes rather than guess.

I'm renaming only the argument labels and leaving the DTO side alone. The DTO field names (`enableGzipCompression`, `fetchCampaignDataUrl`, `adCtaPageTimeSpentTimeoutMS`, `externalVideoMinimumAutoplayPercent`) probably mirror the server JSON, so renaming them would break deserialization. I could bring back the old names on the domain classes instead, but other callers like the poller already use the new ones. The helper names `toCampaignSyncConfig` and `toExternalVideoMinimumAutoPlayPercentageConfig` keep their spelling. That's cosmetic, and I'll only check that they still return the renamed types.

The behaviour has to stay exactly the same. When `fetchCampaignData` is absent, the fallback still parses `campaignSyncFgIntervalInMinutes` and `campaignSyncBgIntervalInMinutes` with `toIntOrNull`, falling back to 0. `enableSoftCounter` still feeds what is now `trackCreations`. Missing `omSdkConfig`, `encryption` and `errorCodes` still produce default `ViewabilityMeasureConfig`, `PublicEncryptionKey` and `ErrorCodeConfig` objects. `placementsConfig` stays nullable. In the poller, `bgSyncFrequencyInMinutes` is an `Int`, so it needs `.toLong()` for `PeriodicWorkRequest.Builder`. A 0 interval from the fallback would reach WorkManager as is, and how WorkManager treats that still needs a look. I won't change it here.

A mapping test should cover four cases. First, with no `fetchCampaignData` and interval strings of "15" and a non-numeric value, the fallback should give 15 and 0. Second, `enableSoftCounter` and `fetchCampaignDataUrl` should land in `trackCreations` and `url`. Third, `enableGzipCompression` and `adCtaPageTimeSpentTimeoutMS` should come through under the new names. Fourth, with the nested DTOs all null, the defaults should apply and `placementsConfig` should be null.